CartLocalUseCase depends on opaque, unreadable type and method names for its lazy dependencies and for reading an optional value. The code should use the real, descriptive library types so maintainers can understand and safely change the cart logic.

Right now CartLocalUseCase takes its LocalDataSource and AppDatabase through a generic wrapper imported as po.a_2. It calls get() on that wrapper to reach the instance, so it is probably a lazy provider. In findVariant it reads the observed box schedule once by calling an opaque f() on the result of observeBoxSchedule. With names like these, nobody can tell what the types or the call mean. The sibling files, such as SessionRepository and UseCaseSplash, are being moved to dagger.Lazy and Guava's Optional, so I am aligning this class with them. I will swap the import, type both constructor parameters as Lazy<...>, and replace f() with orNull().

The risky part is orNull(). It is only correct if observeBoxSchedule really returns an Optional-like value whose orNull() gives back a nullable StockQuantityInfo. Before relying on it I still need to check the DAO's declared return type. The get() calls stay the same because dagger.Lazy also exposes get(), and the other members of the class probably still compile for the same reason. Whatever provides this use case has to supply dagger.Lazy instances, so its injection bindings need a look. A test should confirm that findVariant returns null when the schedule is empty and returns the stored info when one is present.